QueryInBoxToneReq still reports its genHttpBody JSON-packing failures through the old common LogUtil at error level. The request classes are moving onto the shared ambp Logger2 facility, and this class should follow so that its logging is consistent with the rest of the SDK.

Right now genHttpBody in QueryInBoxToneReq builds the request body. If packing the JSON throws, the catch block calls LogUtil.error with the class tag, the message "genHttpBody, pack JSON body exception: " and the exception, then returns whatever the StringBuffer holds. Sibling request classes such as QuerySettingReq, QueryMusicToneInfoReq and the playlist requests are being switched to Logger2 in the same sweep. If this one stays on com.huawei.common.log.LogUtil, the old dependency and an inconsistent log path remain.

I'll replace the import with com.huawei.ambp.ability.log.Logger2 and call logWarnWithThrowable with the same tag, message and exception. That keeps the throwable, and the level becomes warn, which matches what the siblings do. The JsonObject import and the return behaviour stay as they are. Nothing else in the file should reference LogUtil, but I'll check before dropping the import. A test should force the packing to fail and confirm that genHttpBody still returns the partial body without throwing.